Several Android classes carry small redundancies that lint or the IDE flags. They use fully qualified names where a simple name would do, wrap arguments in extra parentheses, and set variables to values that are never read. The behaviour should stay exactly the same, but the code should read cleaner and produce fewer warnings.

In this map fragment, onResume passes the receiver to LocalBroadcastManager's registerReceiver wrapped in a pointless pair of parentheses. The onReceive of usersmarkersReceiver spells out android.content.Context even though the fragment already refers to a context field by its simple type name elsewhere. Probably Context is already imported, which is what makes the qualification redundant. I'll drop both redundancies. Nothing about registration, the "smapiservice.userlocationlist" filter, or how the intent's "response" extra is cast changes.

The same pattern shows up elsewhere, so I'm cleaning those up together for consistency. NotificationFragment has the same receiver signature and the same parenthesised registration. ChatRecycleAdapter has a View initialised to null that every switch branch assigns anyway. FeaturesActivity, ProfileActivity and UserListActivity use qualified DialogFragment, DateFormat and Build. Before I shorten each one, I need to confirm the simple name resolves to the same class through the imports, especially DialogFragment and DateFormat, since other classes share those names. This is purely cosmetic, so no new test is needed; a successful build and unchanged behaviour are enough.